The work-flow list can show wrong rows when the user refreshes or searches while a page is still loading. The reply to the earlier request arrives after the list has been cleared and is treated as the new first page, so the list ends up with stale or mismatched entries, sometimes for the wrong search. A reload asked for during a load should produce a clean first page for the current query, with no leftovers from the earlier request.

Today `loading` starts as true and onResponse clears it. Its only job is to stop onScroll from asking for a second page before the first reply comes back. `getWorkFlow` ignores it: it resets `pn` to 0, clears `workFlows`, notifies the adaptor and starts a new request. A request that is still out then replies into the emptied list, and onResponse handles it as the new first page. Its data belongs to an older page number or an older `searchQuery`.

I want `loading` to mean that a request is out. So `process` sets it, onResponse clears it, and it starts false. If it still started true, the very first `getWorkFlow` would be deferred and never run. When `getWorkFlow` is called while `loading` is set, I only record `refreshPending` and return. At the top of onResponse, if a reload is pending, I drop the reply, clear both flags, and run `getWorkFlow` again if `isAvailable()`. I chose this over cancelling the call in TrackAPIManager, because I can't be sure it supports cancelling. It is also simpler than tagging and matching request ids. Several reloads during one request collapse into one. An error reply also triggers the deferred reload. The loader and swipe indicator stay up until the reload's own reply arrives.

I still need to check that every other path into `process` goes through these flags, and that onResponse clears `loading` on both the success and error paths. A test should start a page request, call `getWorkFlow` and then deliver the old reply. It should then check that the stale rows never reach the list, that exactly one new request goes out with `pn` 0, and that only its results are shown.